The information-to-users dialog no longer compiles against the renamed APIs it depends on. The host activity's message-display accessor and the OK-dialog's confirmation callback have new names. The dialog needs to use them so it builds again, and its error handling must behave as before.

Today the dialog handles a page transition error by staying open. If the host is a ScreenActivity, it shows the network error message through the activity's getMessageNotifier(). It also implements the OkDialogFragment listener through onOkClick(type). For INFORMATION_ERR, that callback finishes the host activity when one is present. The surrounding code is moving to new names: ScreenActivity exposes getSnackBarListener(), and the listener callback becomes onConfirmed. Other fragments are being updated to renamed methods in the same way.

I will keep the logic as it is and only switch the call sites to the new names. The instanceof guard, the message string and the INFORMATION_ERR branch all stay the same. Because the method carries @Override, a mismatched name would fail to compile rather than silently stop receiving the callback. I still need to check that every other implementer of the OK-dialog listener is renamed as well. A test should confirm two things: a network error shows the snackbar message only in ScreenActivity hosts, and confirming INFORMATION_ERR finishes the activity.